The document list code is full of explicit casts. Every time it reads an entry from allFiles or displayedFiles, whether to check its mime type, its selected flag, its path or its name, it first casts the element to DocumentItem. This is noisy and hard to read. It also hides the fact that these lists only ever hold document items, and a wrong element type would only surface at runtime. I want the list handling to read cleanly, with the element type known at compile time and no casts at each use. Filtering, selection counting, rename, delete and details should all behave exactly as they do now.

Right now the filter navigation listener rebuilds displayedFiles from allFiles. For positions 1 to 5 it keeps entries whose getMimeType matches "pdf", "doc", "txt", "excell" or "ppt", ignoring case. Afterwards it counts how many displayed entries report isSelected. Each of those reads wraps the get call in a DocumentItem cast. That pattern only makes sense if the lists are raw or loosely typed. The same casts appear in the details dialog, the rename dialog, the filter routine in MainActivity, removeFile, and the lock, batch, select-all, rename and delete-confirm listeners.

The root fix is to give allFiles and displayedFiles DocumentItem as their element type where they are declared. Then every cast is redundant and can go. I could leave the casts in place as harmless, or suppress warnings, but that keeps the clutter and gives up the compile-time check. The useful result is that the compiler rejects a non-DocumentItem being added. So I remove the casts everywhere these lists are read, in this listener and in all the other classes above, in one pass. Where the details dialog calls toString on getName and getPath, that call is redundant once those are known to return String, and I drop it too.

There is no intended behaviour change. The conditions, the string comparisons, the loop bounds and the calls to add, set and remove all stay the same. The main risk is a place that puts something other than a DocumentItem into these lists, or an adapter that still expects a raw list. Those would now fail to compile rather than fail at runtime, so I still need to check the declarations and any adapter wiring. For tests, I would pin down that each filter position yields only the matching mime types, that the selected count matches the flagged items, and that rename and delete still update the correct entry.